The estimation code refers to matrix and regression types through unclear package names, such as org.apache.a.a.b.c, instead of the published Apache Commons Math classes. I want it to build and read against the standard library, with unchanged tracking behaviour.

In this class, rotationMatrix is built from the identity with the type org.apache.a.a.b.c. Elsewhere in the package, that same type is written with b(row, col, value) and read with b(row, col), and the regression fitters are an opaque a(true). Those shapes match Array2DRowRealMatrix with setEntry/getEntry and SimpleRegression(true) from commons-math3. So I switch to those real types directly rather than add a wrapper that keeps the cryptic names alive. Here that means importing Array2DRowRealMatrix and constructing rotationMatrix from the same identity double matrix.

The backward position also reads the motion model through getEstimateX/getEstimateY. I point it at getEstimatedX/getEstimatedY, so I need to confirm the motion model exposes those names, since that probably changes with it. PoseEstimator, AttitudeTracker, PathTracker and the build's dependency on commons-math3 all have to move in step. A test should pin down that rotationMatrix starts as the identity, and that backwardPosition takes X and Y from the model's estimates with Z at -2.0, while forwardPosition keeps Z at -1.0.